The Tealium reporter sets up consent through an unclear import, `or.f_2`, and passes `f_2.GDPR` as the policy. Nobody can tell from reading it which policy is meant. The consent setup should use the Tealium SDK's readable public consent-policy type, so that the GDPR policy choice is obvious and maintainable.

`setupTealium` initializes the wrapper, applies a consent policy, then grants consent. The policy argument is `f_2.GDPR`, imported from `or.f_2`. That name says nothing, and it breaks if the library's internal names shift. The wrapper is moving to the SDK's public API at the same time: it now uses `ConsentPolicy`, `ConsentStatus`, `collectors`, `Modules.Lifecycle` and similar. So the reporter should pass `ConsentPolicy.GDPR` from `com.tealium.core.consent`, which matches what `applyConsentPolicy` in the wrapper probably expects now. I am only swapping the import and the enum reference. The call order, initialize then apply policy then grant consent, stays as it is.

I still need to check that `applyConsentPolicy` really takes `ConsentPolicy`. I also need to make sure no other references to `or.*` remain in this file. A test should verify that `setupTealium` calls the wrapper with `ConsentPolicy.GDPR`, and that this happens between `initialize` and `grantConsent`.